When the jar builder fails partway through copying an entry, the error is logged and dropped, and the build carries on. The result is a jar that looks complete but may hold truncated or missing entries. If any entry fails to copy, the half-built jar should not be left on disk where later steps would pick it up as if it were good.

Right now addEntry catches an IOException while copying a stream into the ZipOutputStream, logs CRRTWM1301E, and returns. Its own javadoc admits the caller cannot tell that the entry may be incomplete. buildJar opens the target with a FileOutputStream, which truncates any existing jar, and later closes zos in a finally block, so a failed copy still produces a jar file. Changing addEntry to throw would be cleaner, but it has existing callers that rely on the swallow-and-continue behaviour. That includes the duplicate-entry ZipException, which the javadoc says is logged this way. So I'll keep the swallow and record the failure in a static boolean flag instead.

buildJar clears the flag before opening the stream. After the finally block's close attempt, it deletes aAGEJarFile if the flag is set. The delete comes after the close so the file handle is released first. Because the flag is static, concurrent builds would interfere; this class probably isn't used concurrently, but that needs a look. A duplicate entry also sets the flag now, because ZipException is an IOException, so such jars get discarded as well. I need to confirm that is acceptable. A test should force an IOException from an input stream during a build and assert the jar no longer exists. A second test should check that a normal build still leaves the jar in place.